Cached request data is handed back to listeners through `anz.a().a(...)`, a poster whose name says nothing about which thread it runs on. Results should go to listeners on the Android main thread through a standard, readable mechanism, in line with the rest of the codebase.

In CacheRequestData, a background task reads the bytes with `cache.loadBytes(cacheKey)` and then hands `notifyListeners(cacheKey, data)` to `anz.a().a(...)`. What `anz` does is unclear from its name. Other call sites that post callbacks, such as SimpleResponseListener, CommonWebViewFragment and RoomRequest, use a similar single-letter helper (`art`), and SimpleResponseListener's comment says the goal is to reach the UI thread. So the intent here is probably the same: deliver the cached data on the main thread. I'll state that directly with `AndroidSchedulers.mainThread().scheduleDirect(...)`, which the other call sites are switching to as well. That is better than keeping a private poster or wiring up a new Handler in this one class.

The behaviour around it stays the same. `data` can still be null when the key is empty or the read returns nothing, and listeners get it unchanged. The `InterruptedException` handling is untouched. Only the import and the posting call change. I should check that the RxAndroid dependency is available to this module. A test should confirm that `notifyListeners` runs on the main looper, including when `data` is null.